The enum for a command's select action is called `Writer`, and the accessors are called writer and response kind. The enum's own doc says it is a "select action", and the `-qw` parameter means the same thing. The wanted outcome is one consistent name, "select action", for the type, the fields and the accessors, so the code matches what the value means. Behaviour, parsing and the `-qw` encoding stay the same.

Today `TransponderSession` keeps a `Writer writer` field and exposes it through `getWriter`/`setWriter` to satisfy `BufferOptions`. `Tagged` and `IvRecord` call the same enum `setResponseKind`/`getResponseKind`. The enum's Javadoc already calls it the "select action of a transponder command", and `BufferOptions` is documented the same way. So the names mislead: nothing is written, and "response kind" is a third name for the same idea. I'll rename the enum to `SelectAction` and use `setSelectAction`/`getSelectAction` and a `selectAction` field everywhere. That is better than keeping two accessor names, because having two names is exactly what hid the meaning.

This is a compile-time rename, so every implementer and caller has to move together. That means `BufferOptions`, `Tagged`, `IvRecord`, the `Buffer2` attach/tryApply/appendTo helpers, and the TSL command and scanner helpers. The codes stay "" for DEFAULT and "wr" for WRITE, and `parse` still returns DEFAULT for unknown text. A test should check that "-qwwr" parses to WRITE and is written back unchanged, and that DEFAULT appends nothing.